Saved XML files and parsed plugin XML should state and use the standard "UTF-8" encoding name. The encoding name they get today probably is not "UTF-8", so the files may carry an odd header or fail to read back.

Today CocosXmlParser takes its encoding name from Xml.Encoding.UTF_8.toString(). It uses that name when it pretty-prints a document through OutputFormat.setEncoding and when buildXml calls setXMLEncoding. CocosPluginManager uses the same expression for XmlPullParser.setInput. I believe that enum does not override toString, so the call probably returns the constant name "UTF_8" and not the charset name "UTF-8". That would put a nonstandard encoding into the XML declaration and hand it to the writer and parser. It also ties plain string handling to an Android class, which matters when the code runs on the JVM under Robolectric.

I could read the enum's charset field instead. The literal "UTF-8" is simpler, though, and every XML and Java API here accepts it. I want all three call sites to give the same value, and afterwards I need to check whether the Xml import is still used. A test should write a document and confirm that its declaration reads encoding="UTF-8". It should also read the document back, with its non-ASCII text unchanged.